The auth screen builds its main "Log in" button and its "Later" text button by hand with raw Material Button and TextButton calls. Its other actions, such as "forgot password" and the provider buttons, already go through the shared button pieces. As a result the screen's buttons can drift apart in look and behaviour. These two should match the rest of the app's buttons, with the same labels, the same enabled rules and the same click results as today.

In AuthScreen the login button is a Material Button with onClick, enabled = !loading and a fillMaxWidth modifier. Its click calls loginViewModel.refreshSubmitEnabled() and, only if submitEnabled is then true, sends an EmailLoginEvent with the form's email and password through ScreenActionHandler(7, viewModel). The "Later" action, shown when state.showLaterButton is set, is a bare TextButton that launches observeStateCoroutine in the viewModel scope. Right next to them, the forgot-password action uses PlainButtonPiece and a provider button already takes enabled = !loading with outlined = true. That mix is the inconsistency.

I'm moving the login button to ButtonPiece with the same label, the same lambda and enabled = !loading, and the "Later" button to PlainButtonPiece. The same swap is happening in the language, manage-subscription and support screens, so this keeps things uniform. I'm dropping the explicit fillMaxWidth because the other call sites also omit it. That probably means ButtonPiece fills the width itself, but I still need to check that. The TextButton that uses ButtonContent(2) has no plain text label, so I leave it as it is.

The click body must stay exactly the same, including the refresh-then-check order, so an invalid form still doesn't submit. If Button or TextButton are no longer used anywhere in this file, their imports may go. A UI test should check three things: the login button is disabled while loading, it only emits EmailLoginEvent when submitEnabled is true after the refresh, and "Later" appears only when showLaterButton is set and still starts observeStateCoroutine.